The flag message view holder's Glide call uses cryptic single-letter methods and a cryptic cache constant that probably don't match the public Glide API, so it likely fails to build. It should clearly center-crop the image, show the stock error icon on failure, load at high priority, cache automatically, and keep its load listener.

Right now bindContentView builds a RequestOptions with calls named e() and b(android.R.drawable.stat_notify_error), uses DiskCacheStrategy.e, and hooks the RequestListener<Drawable> in through a(...). What those names mean is unclear, and they probably don't resolve against the Glide version the project compiles with. Only priority(Priority.HIGH) and diskCacheStrategy(...) read as real API. From the arguments I infer the intent: a crop transform, an error drawable, a cache strategy, and a request listener.

I'll map them to the named Glide methods: centerCrop(), error(...) with the same system drawable, DiskCacheStrategy.AUTOMATIC, and listener(...) on the request builder. I'm picking AUTOMATIC because it is Glide's default-style choice for a bundled resource like R.drawable.jinqi. I'm leaving the listener body alone; onLoadFailed still returns false. Other view holders probably have the same pattern and need a look. The main check is that the module compiles. A quick UI check should then confirm the flag image renders center-cropped.